Finding the hosting Activity from a Context is currently done through a static utility helper, which reads awkwardly at call sites such as the URL span's click handler. We want a more idiomatic, Kotlin-style way to resolve the Activity from a Context. The behaviour should stay the same: nothing opens when no Activity is found.

Right now ClickableUrlSpan.onClick calls ContextUtils.findActivity(widget.context). It parses the span's url and passes it to openUri only when an Activity comes back, and does nothing otherwise. The lookup helper lives as a static-style member on ContextUtils. The plan is to expose the same lookup as an extension on Context, named unwrap, in the androidext package, so the call becomes widget.context.unwrap(). I would rather convert the helper than add a thin wrapper around the old static, so there is a single implementation to maintain.

The extension has to keep the old contract: it returns a nullable Activity, walks any ContextWrapper chain the view's context may be wrapped in, and yields null when it finds none. Other callers of ContextUtils.findActivity probably exist and need the same migration, or ContextUtils has to keep a delegating function for now. A test should check three cases: unwrap() returns the Activity when called on an Activity directly, returns it through nested ContextWrappers, and returns null for a plain application context.